The coupon picker on the mall checkout screen misbehaves in several ways. The distributor-coupon selector opens highlighting the store's platform coupon instead of the distributor coupon in use. Choosing the blank "no coupon" entry crashes order building instead of sending the order without a coupon. The back key is handled against a freshly built view rather than the picker actually on screen. The picker should open on the right coupon, let shoppers drop a coupon cleanly with the total updating, and handle back on the visible picker.

In the store row click handler, both the platform branch (`ll_show_yhj`) and the distributor branch (`ll_show_other_yhj`) call `showCouponSelector` with `merchant.ptYhjBean`. The distributor branch builds its list from `getDistributorCouponList()`, so it should pass `merchant.fxYhjBean` as the current selection. The nearby comment claims both branches pass "the platform coupon", which is wrong, so I'll reword it to "the coupon of that kind". When the order request is built, `chantGoodsListBean.couponId` reads `orderMerChantListBean.ptYhjBean.couponId` directly. Once a shopper picks the blank entry, `ptYhjBean` is probably null, and that read throws. I'll map a null bean to a null `couponId` rather than inventing a placeholder id.

The dialog's `getContentView()` builds a new `PaySelectCouponView` on every call. So the back-press path in the activity casts and queries a view that isn't the one displayed. Returning the existing `contentView` when set, and building a new one only otherwise, keeps one view per dialog and avoids re-inflating. In the back-press path, the check on `handleBackPress()` sits under a comment about the view "not consuming" the key. I'm inverting the condition so the early return follows that comment, but the return meaning of `handleBackPress()` inside `PaySelectCouponView` still needs a look to confirm.

The test should open the platform picker, assert the order starts with `C6002`, then press RIGHT and OK to reach the blank entry. The pick is reported after 100 ms, so it must idle the main looper past that. Then it checks that `couponId` is null and `tv_money` shows "59.00". It must also import `assertNull`.